When no metadata languages are configured, the configuration page shows a fallback en_US row marked as default. That row currently skips the ordering step every other configured list goes through. The displayed configured-language list should always be ordered consistently, including when the fallback row is used.

Right now the action sorts both locale lists with MetadataLanguageComparator and then calls MetadataLanguageHelper.reorderMetadataLocales on configuredLocales. Only after that does it check for an empty list and add the en_US "English (United States)" row marked default. So in the empty case the reorder runs on nothing, and the row added afterwards never passes through the helper. Whatever the helper does, such as putting the default first or fixing flags, probably never reaches that fallback row. The fix is to move the helper call below the empty-list fallback and keep its result as the new list, because the helper may hand back a different object.

I am not adding a second reorder call inside the if branch, so the list only goes through the helper once. The sort stays where it is, and sorting an empty list changes nothing. The session attributes are still set after the reorder. I still need to check that reorderMetadataLocales handles a list with one default entry. A test should pin down that an empty configuration gives exactly one en_US default row after the reorder, and that a non-empty configuration is reordered as before.